The rank list fragment still builds against the old pull-to-refresh and quick-adapter libraries. It calls them through short, unclear names such as `G`, `J`, `b` and `e`, and uses an old click-debounce helper and toast helper with equally opaque names. The project is moving to the current SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and the newer BaseQuickAdapter, where the viewholder lives in its own package. Alongside the other list screens making the same move, this fragment needs to compile and behave as before. Refresh, load-more paging, item taps, the retry toast and the empty view should all work unchanged.

Right now `RankFragment2` sets up a `RecyclerView` with a `RankAdapter` and wires it with `bindToRecyclerView`. It drives a `SmartRefreshLayout` through calls whose intent I can only read from context. `J(...)` takes a listener of type `e_2` with `onRefresh` and `onLoadMore` callbacks, so it is the refresh-and-load-more listener setter. `G(true/false)` toggles load-more. `b()` and `e()` in `finishRefreshing` end the refresh and the load-more. The item click is gated by `c_2.a()`, and the retry path shows `n.b("网络不可用，请检查网络")` when there is no network. These names mean nothing to a reader, and they tie the fragment to the old library packages.

The need comes from the dependency move. The project is switching to the `com.scwang.smart.refresh.layout` packages and to the BaseQuickAdapter version where `BaseViewHolder` sits under `viewholder`. In that adapter version `bindToRecyclerView` is gone, and the sibling files make the same switch. `HomeItemFragment` and `LookChannelFragment` move to the named refresh methods, and `HomeItemFragment` and `ZdzHomeItemAdp` move to `recyclerView.setAdapter`. Once those imports change, this fragment stops compiling unless it follows suit.

I'll map each call to its named counterpart rather than keep any thin wrapper over the old names. `J` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take `RefreshLayout`. `G` becomes `setEnableLoadMore`, and `b()`/`e()` become `finishRefresh()`/`finishLoadMore()`. That matches how `HomeItemFragment` already reads after its own move. I have to be careful not to copy `LookChannelFragment`'s mapping blindly, because there `b()` means `finishLoadMoreWithNoMoreData()`. Here `b()` sits in `finishRefreshing` next to `e()`, and the sibling home fragment maps `b()` to `finishRefresh()`, so finish-refresh is the right reading. For the adapter, `recyclerView.setAdapter(adapter)` replaces `bindToRecyclerView`. The debounce check moves to `ZdzAppUtils.isDebounceElapsed()` and the toast to `ToastUtils.showShort`, with the same message text.

For edge cases, the paging logic stays the same. A refresh re-enables load more. A page with fewer than 10 videos turns load more off, and `curPage` still advances after a successful page. `finishRefreshing` still null-checks the layout before ending both states. The click guard keeps its negation, `if (!…)`, so I need to look at the new helper and confirm its return value means the same as `c_2.a()` did. Otherwise taps could be swallowed or double-fired.

Other places still need a look. The empty view set up on `adapter` may rely on old adapter APIs such as `setEmptyView` with a parent, and anything reading `mContext` in `RankAdapter` should move to `getContext()` as `ZdzHomeItemAdp` does. The layout XML's refresh header and footer classes probably need to point at the new package too.

A test should pin down the paging state. After a refresh, load more is enabled. After a page shorter than 10 items, load more is disabled and `curPage` has still advanced. `finishRefreshing` ends both the refresh and the load-more indicators. Tapping an item opens the detail screen once per debounce window. Retry with no network shows the toast and does not load.